The history list's item holder no longer builds against the TTS playback controller. It calls playback as if it were static on the class, reaches private controller state, and clears a listener field by a name the controller does not have. Pronunciation playback and its click callbacks need to compile and work again.

In the pronounce click handling, `HistoryItemHolder` clears `textPlayer` and `stateListener` on `audioCache` inside one `synchronized(audioCache.holderLock)` block. It then reports `previousSelected` through `onPronounceIndexChanged` and starts playback with `TtsPlaybackController.play(audioCache, ...)`. But `audioCache` is a `TtsPlaybackController` instance, and its `holderLock`, `textPlayer` and `listener` are private. The field is `listener`, not `stateListener`. I will make those members and `selectedPosition` visible, rename the cleared field to `listener`, and start playback through the instance with `audioCache.bind(...)`, which I still need to confirm exists with that parameter list. I keep the clearing in the holder under the controller's own lock rather than moving it into the controller. That way both fields are still reset together under one lock, and the order before the index callback does not change.

The holder's callback parameter types also stop being nullable: `onCaptionClick` takes `(String, Int, Int)` and `onSaveLongClick` takes `(Int, String)`. Every place that assigns or invokes these probably needs a look, so nullable values are resolved before the call rather than passed through. A test should check that a pronounce click leaves `textPlayer` and `listener` null, passes the previous position to `onPronounceIndexChanged`, and then binds playback.